The shared helpers for logging, premium status and network checks are being consolidated under the app's own packages, with clearer method names. The ad fragment still imports the old logger location and calls the old premium and connectivity method names, so it will not build once the rest of the project moves over. The fragment should use the consolidated helpers while keeping its current behaviour: premium users see no banners, and the fallback banner stays hidden when offline.

AdFragment gates every banner path on a premium check. loadBanner collapses the container and hands off to showAppodealBanner when the user is premium or the activity is gone. The view setup only loads a banner when the user is not premium and RemoteConfig.isSmartBannerEnabled() is true; otherwise it shrinks the slot to zero. showAppodealBanner returns early for premium users. showFallbackBanner returns when there is no connection. All of these call PremiumStatus.isPremium() and NetworkUtils.isConnected(), and the fragment logs through logging.DebugLog.

The rest of the project is moving to app.log.DebugLog and PremiumStatus.isPremiumUser(); MainApplication and MainActivity are switching in the same way. NetworkUtils.isNetworkAvailable() is probably the matching rename for the connectivity helper, but I still need to confirm it has the same meaning before relying on it. I could keep the old names as thin aliases, but that would leave two names for one check. It is cleaner to update every call site to the new names. The change is purely mechanical: every condition keeps its exact polarity and placement, and nothing about the layout-param handling or the Appodeal hand-off changes.

Other callers of the old names elsewhere in the project still need a look so the old entry points can go away. For tests, the main thing is that the project compiles. Beyond that, I want to pin down three things: a premium user ends up with a collapsed container and no banner, a non-premium user with smart banners disabled gets the zero-size slot, and the fallback banner is skipped when the network check reports no connection.